The web info presenter and several other classes call RxJava through short, cryptic names such as `rx.a.b.a_2`, `.a(...)` and `g_2`. This makes the reactive chains hard to read and maintain. These call sites should use the readable RxJava and RxAndroid API names, and their behaviour should stay the same.

In WebInfoPresenterImpl, the content load calls `showLoading()` on the view and then asks `webInfoInteractor.getWebInfoContent` for the info type. The result goes through `.a(a_2.a())` and then `.a(onLoadContentSuccess, onLoadContentError)`. Going by the same chains elsewhere, `a_2.a()` is probably the Android main-thread scheduler. The first `.a` is probably `observeOn`, and the second is the two-callback `subscribe`. The names are unclear, and nothing in them says which thread the callbacks run on.

I'll swap in `AndroidSchedulers.mainThread()`, `observeOn` and `subscribe`, and fix the import to match. I'm changing names only, not behaviour: success and error still reach the same two handlers on the main thread. The same mapping has to be applied in the other presenters, helpers, the cache and the page filter, for example `n` becomes `Subscription` and `b(rx.g.a_2.d())` becomes `subscribeOn(Schedulers.io())`. A test should check that success and error each reach the view on the main thread.